The card list component's rebind path no longer lines up with ItemLayoutState. When a new card view property arrives, the component reaches for flows and members under names and types that ItemLayoutState does not expose. It also reads the scroll-end enabled flag from the nested onScrollEnd action, but the card's whole action is now its scroll-end action. As a result, card lists cannot pick up new inset, direction, spacing, axis count, paging mode, infinite scroll, layout effect values or scroll-end enablement on rebind. Rebinding should update all of these again, in line with how the chip component binds against the same holder.

In the rebind method of CardListComponent, bindingController is an ItemLayoutState, and the method writes the incoming card property into it. Today it applies listInset directly and emits direction into listDirectionFlow. It pushes spacing and axisCount through g5_2.c into cardSpacingFlow and cardLineCountFlow, and emits pagingMode into pagingModeFlow. It then matches layoutEffect against the scale, barrel and parallax styles, and finally invokes scrollEndAction's onScrollEnd with cardProperty.action?.onScrollEnd?.isEnabled. None of those flow names match what ItemLayoutState declares. Its fields are named direction, spacing, axisCount, pagingMode, infiniteScroll, listInset, layoutEffect and scrollEndAction.

Those fields are also typed broadly. layoutEffect starts as an Any holding DefaultLoader.INSTANCE, and scrollEndAction is assigned a SpacingState in the component-size build. So I have to narrow each one at the use site. I cast the state fields to MutableStateFlow<ZPInputParam?> where a value is emitted or handed to g5_2.c, listInset to SpacingState?, and scrollEndAction to CardViewAction?. The chip component already does the same against this holder, so the two stay consistent. The other route would be a card-specific subclass or typed accessors on ItemLayoutState. That is a larger change to a class shared with chips, so for now I accept the casts.

layoutEffect is a mutable property, so the when branches cannot smart-cast it to ScaleLayoutStyle and the others. Binding it to a local val in the when subject fixes that without changing which branch runs. The StateValue checks currently use StateValue<*, *>. I drop the star projections and test against the bare type, since StateValue probably isn't declared with two type parameters, and only the runtime type matters here anyway.

For scroll end, ItemLayoutState now builds CardViewAction from property?.action itself rather than from action.onScrollEnd. So the enabled flag has to come from cardProperty.action?.isEnabled, and on rebind the existing handler should be updated in place through updateEnabled, not invoked. I also shorten the constructor call to positional arguments. The named parameters cardViewProperty and stateGetter probably don't match the constructor's current parameter names, and the order view property, state getter, coroutine scope is what the chip component passes.

The edge cases mostly keep current behaviour. The cast to a nullable SpacingState means a null listInset still skips spacing. Direction is emitted only when direction.value is present. pagingMode is emitted every bind, wrapped in Static scope in a launched coroutine. A missing layoutType leaves the effect alone. The stacked style and the fallback branch are untouched. The CardViewAction cast depends on the holder always being built from a card property; the comment in ItemLayoutState says the action is built even without an onScrollEnd, so it should hold for card builds. I still need to check whether any other caller routes a component-size holder into this path. The imports for CardViewAction, SpacingState and ZPInputParam need adding.

A test should bind a card list and then rebind it with a new property. It should assert that direction, spacing, axisCount, pagingMode and infiniteScroll each receive the new values, and that Static-scoped values arrive where they are emitted explicitly. It should check that a missing direction leaves the previous value in place. It should check that a scale style's offScreenScale and offScreenOpacity, a barrel style's unFocusedCardScale and a parallax style's intensity are rebound when they are state-backed. Finally it should check that the scroll-end enabled state follows action.isEnabled, and that a null listInset does not throw.